The catch blocks in LorveraLauncher and LorveraAppGlobal name their exception variables in inconsistent, unclear ways (eora, eoreo, eor, eo, eorea). Readers can't tell if the names mean anything. They should follow one plain convention so the error handling reads clearly and uniformly.

In LorveraLauncher, each catch (Exception ...) block uses a differently spelled variable: eora in the block that logs to "@@@MAIN" with getLocalizedMessage(), eoreo around the display-cutout setting, eor around the eventTracker.trackLaunch call, and eo in a later block. LorveraAppGlobal has the same pattern with eor, eo, eora and eorea around analytics setup, request building, MobileAds volume and logEvent. Why the names differ is unclear. They carry no meaning and make readers wonder whether they matter. I'll use the conventional e everywhere. The only block that references its variable is the Log.d call, so that one reference has to change too.

This is purely a rename. Each variable is scoped to its own catch block, so reusing e cannot collide across blocks. I still need to check that no surrounding lambda or enclosing scope already declares an e that would shadow or clash. The empty catch blocks stay empty and behaviour is unchanged, so a compile check is the real test. Logging output text stays identical.